On the product page, tapping a size or option tag in the SKU flow layout does not behave as intended. Whether a tag reacts is decided by the wrong data, not by the option's stock. The remembered SKU is the option's display text, not its SKU code. The highlighted option is tracked with a visibility flag, not a selection state. Tapping an in-stock size should select it, highlight only that tag and record its SKU code so buying works. In wish status, any option with a SKU and name should be selectable.

The click listener for a spec option reads fields of PromotionInfo that do not match what they stand for. It gates reaction on getImageUrl() being non-null and not "0". It requires getTitle() and getSubtitle() to be non-empty. It stores getTitle() into activity.selectedSku. It marks the chosen tag with setVisible(true) after clearing every option with setVisible(false). So an option reacts, or fails to react, based on an image URL. selectedSku holds a label, not a SKU code, so the buy step probably sends the wrong identifier.

I'm keeping the structure exactly as it is and only switching to the meaningful accessors. Stock replaces the image URL in both the outer gate and the non-wish branch, still treating null and "0" as unavailable. getSku() and getName() replace the title and subtitle check. getSku() becomes what goes into selectedSku. setSelected replaces setVisible for the single-selection reset. The wish branch still accepts any option regardless of stock. Options missing a SKU or name are still silently ignored with no price refresh. updateSkuTags presumably renders from the same flag. It needs a look to confirm it reads isSelected rather than the old visibility flag, or the highlight will stop working. The same applies wherever else the activity inspects the option list, and to the parsing that fills PromotionInfo.

A test should open a product with two sizes and tap the second tag. It should then assert that selectedSku equals that option's SKU code, for example "SKU1002B", and not its label. It should also check that only one option is selected, that an out-of-stock ("0") option does nothing outside wish status, and that in wish status any option with a SKU and name still selects.